The forward-target screen keeps its pending forward sources in static fields on ForwardTargetFlutterActivity, but the names don't say what each one holds. "sharedItems" hides that it is the system-share payload list that drives systemShareMode. "pendingMessages" sits right next to "pendingMessage". "pendingContent" is vague. Please give these fields names that describe their roles, and update the forward handler to match. Forwarding behaviour must not change: same source order, same copy-before-post rule, same error when nothing is pending, and the same cleanup on close.

ForwardTargetHandler handles the forward call by reading static fields on ForwardTargetFlutterActivity and choosing the first source that is present. A non-empty sharedItems list is copied into a fresh ArrayList and posted as a MultiTaskRunnable. After that comes a non-empty pendingMessages list, which is posted as is. Then the single pending message goes through DispatchTask4. Finally, a non-null pendingContent is posted. If none of these is present, the handler returns the "NO_MSG" error. getForwardTargetMode reports systemShareMode as true exactly when sharedItems is non-empty. The close path nulls pendingMessage, pendingMessages, pendingContent and sharedItems before it finishes the activity.

The code itself is correct. The trouble is that the names no longer match the roles. sharedItems is really the system-share payload, as the systemShareMode flag shows, so I am renaming it systemSharePayloads. pendingMessages differs from pendingMessage by one letter, which makes the two easy to mix up when reading or clearing them. I am renaming it pendingTargets. pendingContent becomes pendingSource. pendingMessage keeps its name because it is already distinct once its neighbours are renamed. The fields are declared on the activity, so the rename happens there. This handler and every other reader or writer of these statics has to be updated in the same step, or the build breaks. I still need to search the project for every place that sets these fields before the activity starts.

I could wrap the fields in accessors or move them into a holder object. That would change how callers stage data and make this a bigger refactor. A plain rename keeps the static-field contract and the lifecycle the comments describe, and leaves the control flow exactly as it is. The handler's local variables, sharedItems, pendingMessages and items, can keep their names. They are local to this method, and keeping them keeps the edit small. The comments already speak of "shared items" and "pending messages" in general terms, so they stay accurate.

The edge cases are the ones the code already handles, and they must survive the rename. The shared list is copied before posting, so later changes to the static list cannot reach the queued task. The pending list is handed over by reference, with no copy. Null and empty lists are both treated as absent. Closing the screen clears all four fields, so nothing is carried into the next forward. Clearing the four fields is the easy place to miss one, so I will check that each renamed field is still nulled there.

A test should pin down the precedence order. With both system-share payloads and pending targets set, only the share path runs. With neither list set, the single pending message comes before the pending source. With nothing set, the result is the "NO_MSG" error. It should also confirm that getForwardTargetMode flips with the share list, and that the close call leaves all four statics null.